The UPS event "clear log" confirmation dialog passes its option type and message type through two throwaway locals, `a` (set to 3) and `b`. Readers can't tell what kind of dialog this is. It should state its intent directly while looking and behaving exactly as it does now.

Right now `a=3` and `b=JOptionPane.YES_NO_CANCEL_OPTION` are declared only to be passed into `showOptionDialog`. The `3` is a bare magic number. Its value matches `JOptionPane.QUESTION_MESSAGE`, so the dialog shows the question icon. Nothing else uses `a` or `b`, so I can drop both locals and pass the named constants inline. The same cleanup is going on elsewhere, where raw ints are replaced with `ERROR_MESSAGE`, `Font.BOLD` and a named product ID.

The behaviour has to stay identical. The option type stays YES_NO_CANCEL, the custom labels " Clear " and " Cancel " stay, and the default stays `c[1]`. With only two buttons, Clear still returns YES_OPTION and Cancel returns NO_OPTION, so the `ans==JOptionPane.YES_OPTION` check and the comment above it remain correct. A quick manual check should confirm that the question icon still appears and that Clear still clears the month's log file.